The offline toast in the game install button's click handler passes a bare 0 as its duration. Readers have to know the platform constants to tell that this means a short toast. The call should name the duration it means, in line with the wider cleanup of magic framework numbers in this code.

In GameInstallBottomItem's click handling, when the network is unavailable, the cached GameDownloadInfo has type 2 and its status equals DownloadStatus.INSTALLED.index(), the code shows R.string.network_error through ToastHelper.showOnUiThread with a literal 0 and returns. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Nearby code is making the same kind of swap: raw intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent flags, and 0/8 visibility values become View.VISIBLE/View.GONE.

I will pass Toast.LENGTH_SHORT in place of the literal. I won't add a local constant, because the framework already names this value. Toast probably needs an import in this file, which I still need to check. Since the value stays the same, there is no change in behaviour. A test only needs to confirm that the offline installed case still shows the network error toast briefly and returns without calling onDownloadButtonClick.